CaptureNode encodes the type URL to bytes with its own AsciiBytes helper. That duplicates the printable-ASCII conversion that Tink's internal utilities already provide. The encoding should use the shared Tink conversion, so the type URL bytes are produced one consistent way across the codebase.

Today, when CaptureNode builds a node for a type URL, it stores the string in `request` and its byte form in `imageReader`, which comes from `AsciiBytes.encode(typeUrl)`. Tink's `com.google.crypto.tink.internal.Util` has `toBytesFromPrintableAscii`, which is meant for exactly this kind of string-to-bytes step. I want one encoder rather than a local one that could drift from what Tink expects. So I'm switching the call, adding the import, and updating the comment to say "printable-ASCII Bytes encoding". I'm not keeping `AsciiBytes` as a wrapper.

The edge case is a type URL with characters outside printable ASCII. The Tink helper probably rejects those by throwing. I still need to check whether `AsciiBytes.encode` behaved differently there, and whether this method's callers and declared exceptions can handle a throw. I also need to confirm that the return type matches what `imageReader` is declared as.

If nothing else uses `AsciiBytes`, it can go. A test should check that a normal type URL produces the same bytes as before, and should pin down what happens with a non-printable URL.